The mobile list and bill template plugins are full of casts that add nothing, such as `(String)` on custom show parameters, `(CardEntry)` on controls and `(String)` on page-cache reads. They clutter the code, raise redundant-cast warnings in IDEs and static analysis, and make it harder to spot the casts that really narrow a type. I want these redundant casts gone from this plugin and the related mobile plugins. Every read must keep the same declared type and the same runtime behaviour. This is a readability and warning cleanup only, with no functional change.

In this list template plugin, values are read in several places with an explicit cast. The `isFromTrackDown`, `tabKey`, `pcEntityNumber` and `specifiedBillId` custom parameters are cast to `String` when read from the form show parameter. The same keys except `specifiedBillId`, plus `BILLID`, are cast to `String` when read back from the page cache. The card entry control is cast to `CardEntry` both when the pull-refresh listener is registered and in `getPageSize`. Each of these reads is assigned straight into a local variable that already declares the target type.

Those casts are redundant because of the methods they sit on. `getCustomParam` and `getControl` are generic in their return type, so the compiler infers the type from the assignment target. The page cache `get` probably returns `String` already, so that cast is an identity cast. The sibling plugins changing alongside this one (the scheme list, frequent scheme list, bill info, scan result and inventory query plugins) rely on exactly that inference. They drop `(String)`, `(Long)`, `(Boolean)` and `(CardEntry)` in the same positions. That tells me the API supports it and the project wants one consistent style.

I am removing the casts rather than suppressing the warnings or leaving them as harmless noise. Suppression would hide the warning while keeping the clutter. It would also hide future casts that really do narrow something. Keeping the casts means readers keep wondering whether each one is load-bearing. Dropping them lets the declared variable type carry the intent, which is the idiom the generic signatures are designed for.

The edge case I care about is whether behaviour can shift. With a generic return, the compiler still inserts the checked cast at the assignment. A parameter holding the wrong type still fails with a class cast exception in the same place. A missing parameter still yields null. So the existing null handling keeps working unchanged: `"true".equals(isFromTrackDown)`, the `tabKey == null || pcEntityParamKey == null` early return, `StringUtils.isEmpty(json)`, and the `pcId != null && !"0".equals(pcId)` guard before `MutexHelper.release`. The only place inference could break is where a call result flows into an overloaded method or has no target type. Every site here is a plain typed assignment, so inference is unambiguous. The same holds for the `return` statements in the sibling `getSchemeType` methods, whose declared `String` return supplies the target.

I am not touching any logic, keys, ordering or cache writes. The page cache still receives the same values under the same keys, and `getPageSize` still returns `getPageRow()` from the card entry. The other mobile plugins get the same treatment so the style stays consistent across the module. Any further callers of these generic accessors that still carry casts are worth a look too, though I would only change the ones that assign into a typed local or return.

There is no new behaviour to test. The key check is that the module compiles cleanly with no new inference errors and that the redundant-cast warnings at these sites disappear. Existing tests around track-down handling, opening a list with specified bill ids, pagination and mutex release after closing the modify page should pass unchanged. It would also be worth pinning that a missing `specifiedBillId` still yields a null id list and that a missing `tabKey` still returns early.